When a business or service is saved without a language on its names, the default language is filled in only after the references are validated and ownership is checked. Because of this, the validation and lookup steps see names with no language, while the stored result carries the default language. Names should get their default language before any validation or ownership work runs, in both save_business (for the business and its nested services) and save_service. That way every step of a save sees the same normalized names.

Right now saveBusiness calls setDefaultLanguage(be.getNames()) inside the per-entity loop that builds update actions. That loop runs after reader.validateReferences and reader.verifyOwnership. Service names are defaulted inside addServiceActions, which is also late in the flow. So anything the reader does with names before those points sees raw, language-less Name objects. Mapping or comparing stored entities is one example, and this probably includes how stored names are matched.

I plan to move the defaulting to the very start of both entry points. In saveBusiness I loop over the entities and default each business's names plus the names of its nested BusinessServices. In saveService I default the services' names before validateReferences. To avoid repeating the service loop, I add an overload of setDefaultLanguage that takes BusinessServices. It has to tolerate a null collection, because a business entity may have no services. With the early pass in place, I remove the later calls in the update loop and in addServiceActions. Leaving them would be harmless but redundant. I should check whether addServiceActions has any other caller that relies on it doing the defaulting; if it does, that caller needs the early pass too. The entity and service loops use getFirst/getNext iterators, so I need to confirm that restarting those iterators later in the method is fine. It probably is, since the existing code already iterates more than once.

A test should save a business whose names and service names have no language and check two things. First, validation and ownership steps see the site default. Second, the stored business and services carry that default. The same test should also be run through save_service alone.